The payment dialogs in add-meeting, income and outcome each copy the same loop that rejects a non-numeric amount, such as a lone ".". The vip recharge screen keeps its own private amount parser, where ".5" reads as 0.5. These rules should live in one shared place so the screens cannot drift apart.

Right now ActivityAddMeeting, OutComeFragment and IncomeFragment each walk an array of their EditText fields. Each calls Double.parseDouble on every non-empty one and shows a toast and returns on NumberFormatException. FragmentVipRecharge has a private parseAmount that puts "0" in front of a leading "." before parsing. I'm moving both into StringUtils. parseAmount keeps its leading-dot rule, so "." becomes 0. The check becomes a varargs method taking TextView... so any EditText fits and each caller collapses to one if. The toasts stay in the callers, because they differ: one uses R.string.insert_money and two use a literal string.

The two helpers disagree on purpose. The check still uses plain Double.parseDouble, so a lone "." fails it. parseAmount accepts it. Empty fields are skipped, as before. StringUtils needs imports for TextView and TextUtils. Tests should cover ".5" to 0.5, "." to 0, and "1.5" unchanged. The check should reject "." and "abc", pass empty fields, and return true when no fields are given.